The login screen's dialog button listeners have unreadable names like AccountLoginActivity$5$1$2$1, with fields called this$3 and val$dialogView. That makes it hard to tell which listener belongs to which dialog. Give each one a name that says what it does, keeping current behaviour.

This class is the close button of the server-list error dialog. Its onClick only dismisses the stored Dialog and leaves the user on the login screen. It keeps a reference to its enclosing listener, but onClick never uses it. Its name and fields give no hint of any of this. I am renaming it to describe its role, and the fields to describe what they hold: the back-reference becomes error, typed as the renamed parent listener, and val$dialogView becomes dialogView. The parent's renamed type has to exist with a matching name.

This is a plain rename, not a restructure into lambdas. Sibling listeners are being renamed the same way in this pass, such as the bind skip, no-network close and bind confirm ones, and they still reach activity members through a named handler field. Keeping concrete classes keeps the pattern consistent. Every place that constructs this class, probably the parent error listener, needs updating. A test should confirm that a click dismisses the dialog and does not finish the activity.